The track-info callback for this player variant is tied to its own activity class and to the older metadata callback. The other variants are being moved onto the one shared player activity and its track-info listener, and this one should follow, so the same track-info dialog behaviour works everywhere. That means no stale pending request, no leftover scroll position and no values from a previous track.

Right now this callback implements MetadataCallback and receives a TrackMetadata in onMetadata. It holds a reference to its own activity class and does its housekeeping through three static accessors on it: access$5300 before the title is set, access$5100 after the description, and access$5500 after showingTrackInfo is set. What those accessors do is unclear from the names. The sibling callbacks are switching to the shared activity Audioplayer_1590365740_58c4a8c8ce and to a listener method onTrackInfo that takes an AudioItem. This class has to match, or it will not compile against the shared activity.

Rather than keep relying on those opaque accessors, I will write the three steps out directly, in the same order the siblings use. First trackInfoTask is set to null, which drops the pending request. Then trackInfoScrollY is reset to 0. Then trackInfoItem is set to null, just before showDialog(2). The rest of the callback keeps its order: dialog 3 is removed first, and showingTrackInfo is set before the pending item is cleared and dialog 2 is shown.

The parameter type changes from TrackMetadata to AudioItem. I still need to check that AudioItem exposes artist, album and year the way the fill-in code expects. I also need to check that these fields can be reached from this package in the shared activity. The null-result path still blanks artist, album and year and still shows the dialog. The Shoutcast field is still cleared either way, and title and description still come from the item.

A test should call onTrackInfo with a populated result and again with null. Each time it should check that dialog 3 is removed and dialog 2 is shown. It should also check that trackInfoTask and trackInfoItem end up null, that trackInfoScrollY is 0, that showingTrackInfo is true, and that the blank fields leave no values from a previous track.